The ad group list is paged, but callers are never told how many ad groups match the filter and date range. That means a list page cannot show the total or work out how many pages exist. When a page object is passed in, it should carry the total count back to the caller.

Today AdGroupDao.getList is one mapped query. It takes the AdGroupDto filter, startDate, endDate and a PageDto, and returns only the rows for the current page. Nothing fills in the PageDto's count, so the service and UI never learn the total. I want to keep getList as the entry point so callers don't change. It becomes a default method that, when pageDto is non-null, first runs a separate count query with the same filter and dates and sets it on pageDto, then fetches the page. The mapped page query moves to getPage. A null pageDto skips the count.

The mapper XML has to change with this. The existing select needs to be renamed to getPage. A new getCount select has to reuse the same where clause and leave out limit and ordering, otherwise the count drifts from the list. A test should page through a filtered set and assert that page.getCount() equals the full match count, not the page size.